The "my published" neighbour topics list in the mine-publish screen has two problems. When the fragment's view is recreated while the fragment instance is kept, the list comes back empty and nothing loads. Scrolling to the bottom never fetches the next page. A failed next-page request is also never reported in the list footer. Each new view should load its first page, paging should work, and failures should show in the footer.

Right now `onViewCreated`-style setup calls `initView()`, which creates a fresh `NeighborTopicAdapter` and attaches it to `data_rv`. `initData()` only runs when the `initDataFlag` field is false. That field lives on the fragment instance, so after a view rebuild the new adapter stays empty. The old comment treats this as a feature, but the freshly installed adapter means it is really a bug. I am dropping the flag and calling `initData()` every time, because each view gets its own empty adapter. Caching the old data and reusing it instead would mean keeping the adapter across views, which `initView` plainly does not do.

The adapter also never gets a load-more listener, even though the code already tracks `mNextRequestPage` and toggles `setEnableLoadMore` around refreshes. I am registering a `RequestLoadMoreListener` on the adapter for `data_rv` that calls `loadData(mNextRequestPage)`. Non-refresh loads then need proper failure handling. When the response code is not successful, after `checkTokenExpire`, and in the error callback, a non-refresh request should call `adapter.loadMoreFail()` so the footer does not spin forever. The refresh path stays as it is. It re-enables load-more and stops `data_srl`. The success path probably already calls loadMoreComplete/End, which needs a look. Tests should check that recreating the view triggers a first-page load, that reaching the end requests the next page, and that a failed page request shows the fail footer without disturbing refresh state.